The home screen's action bar is meant to show the droid's name (setting "Droide_Nome", default "LoveBot") in pure white. It doesn't, because the font colour it gets is a bare number rather than an actual colour. Separately, the "download AstroBot" button in the dialog crashes the app on devices that have no store app to handle market links. The title should appear in the Bianco_Puro white. The button should still open the AstroBot store page, in a browser if no store app is present.

Right now the title is built as an HTML font tag whose color attribute is the literal "2131034118". That is a resource id written out as digits, not a colour value, so Html.fromHtml can't use it as the intended white. I'll resolve R.color.Bianco_Puro through getResources().getColor. Then I mask off the alpha with 0xFFFFFF and format the result as #%06X, which gives a #RRGGBB string the font tag understands. Hard-coding "#FFFFFF" would be simpler. Reading the resource keeps the title tied to the colour definition if it ever changes. The name itself still comes from appSettings.getset_stringa with "LoveBot" as the default.

The download button sends an ACTION_VIEW intent to market://details?id=com.talbeto.astrobot and calls startActivity with no guard. Where nothing handles that scheme, the call throws ActivityNotFoundException. I'll catch that exception and open the http Play Store details page for the same id, so any browser can take it. I'm catching rather than pre-checking resolveActivity because that's the smallest change and matches how the call actually fails. dialog.dismiss() still runs after either path. The file needs the ActivityNotFoundException import if it isn't already there.

A test should set Droide_Nome and then check two things: that the title's Spanned text equals the name, and that its ForegroundColorSpan carries the Bianco_Puro colour. The fallback could also use a check where no market handler exists.